After saving a highlight in the PDF preview, the saved file is reopened under a new core, but the search bar keeps searching the old core. Searching again after a save should find hits in the reopened document, just as it did before saving.

When a core is swapped in PDFPreviewActivity, the posted runnable hands the new core to readerView through setCore. The searchTask is left alone, so it still holds the old ZjPDFCore, which is probably closed or stale once the saved file reopens. A later search then runs against the wrong document. The fix I want is to set searchTask.core to the new core in that same runnable, guarded by a null check on searchTask, because a search may never have started. I mirror what PreviewRefreshTask kind 2 already does rather than rebuilding the search task, because that would drop its state.

The save test in PDFPreviewMenusTest should cover the whole path. First it searches "hello" and checks that nextHitPage returns page 0 before the highlight and save. After the save, it clears the search input and types "hello" again, so a fresh search runs, and checks for page 0 again. That pins the search to the new core.